Indicator settings show no indicator groups or indicators. Both the app's own indicator file and the default indicator definitions load without any entries. Adding an indicator or changing its parameters should list the groups and indicators from the definitions, so users can pick and configure them.

IndexManager builds a SAXParserFactory in two places: once for the app's index file from openIndexFile, and once for the defaults from openDefaultIndex. In both, it only turns off external entities before parsing. The handler probably matches elements by localName. A default factory is not namespace-aware, and with such a parser SAX leaves localName empty and only fills qName. So no tag ever matches and nothing is collected. I could change the handler to read qName or fall back to it. But the handler can stay as it is, so the smaller fix is to call setNamespaceAware(true) on both factories. That fills localName and leaves the handler alone. Both parse paths need it, or the defaults and the saved file would behave differently.

A test should open the indicator screen from the settings. It should check that the groups listed match sys_index.xml in order. It should also check that a chosen indicator is written to the cache, which proves parsing works end to end.